In the signed-in home screen, tapping the header's menu button does nothing, so the side menu can't be opened from it. The button should open the side menu, just as the other ways of opening it do. Picking an entry there, such as FAQ, should close the drawer and then show that entry's screen. Offline, tapping a receipt row in the side menu should do nothing. The start-of-program tests should prove the whole path from the header button to the FAQ screen, with the drawer closed at the end.

In ActivityMain the header's home button has a MainNavClickListener, but header_menu probably has no listener at all, so tapping it does nothing. Opening the side menu already goes through MainClickListener kind 0. The simplest fix is to give header_menu that same listener rather than a separate openDrawer call. In SideMenuAdapter the receipt row still uses ClickHandler kind 0, and that kind is not available alongside its other kinds. I replace it with a small listener that calls ensureNetwork and, only when it returns true, invokes the holder's itemClickListener with the receipt. Offline, the tap does nothing.

The test has to drive this the way a person would. I could call drawer.openDrawer directly, but then nothing checks the button wiring, so the test clicks header_menu. The drawer slides on draw frames through computeScroll, and Robolectric doesn't draw them. So I pump frames myself: I idle the main looper in 16 ms steps and call drawer.computeScroll each time, 40 times. After that the drawer must be open. The side menu is a RecyclerView that binds rows lazily, so FAQ may not be on screen yet. I scroll to each position in turn, pump frames, and look for a TextView reading "FAQ". Then I click its parent row.

The destination probably opens only once the drawer has finished closing, so the test pumps frames after the click. Then it waits with idleUntil for the current destination to be faq_fragment. Finally it asserts that destination and that the drawer is no longer open at START. That pins down both the navigation and the drawer's state at the end.